The chat screen's startup test only checks that the diy2 button takes its colour from diy2.ini, using three-digit values. Nothing confirms diy1 gets its colour from diy1.ini, or that short one-digit values such as 0 or 5 parse correctly.

Right now the test writes only "120,130,140" into diy2.ini under the Portalkran folder. It then asserts the diy2 background colour after the chat activity starts. The diy1 routine reads the first line of diy1.ini and takes red as everything before the first comma. It has extra substring handling for when the piece ends with a comma, and probably similar slicing for green and blue. Those paths get exercised by short fields, not by uniform three-digit ones. I also want the readers in these colour routines closed right after ReadLine rather than at the end. Probably that keeps the file handle from staying open if parsing throws.

I'm keeping the existing diy2 case and adding a separate diy1.ini with "0,5,140" next to it. That way the three-digit case stays covered. The new line has a zero red and a single-digit green. The test should pin down that diy1's GradientDrawable default colour is exactly 0xFF00058C, meaning red 0, green 5 and blue 140 at full alpha.